Across the API interfaces and data types, Retrofit and Gson annotations are imported under alias names such as QueryParam, Path2, Headers2, PostRequest and JsonFieldName. This makes the code harder to read and search. We want the standard annotation names used everywhere, with no change in behavior.

RoDealsApi imports retrofit2.http.Query under the alias QueryParam and uses that alias on every parameter of getRoDeals and getActiveRoDeals. The same pattern runs through the other interfaces and models. CfdDealsApi, PaymentApi and PredictionApi alias Query, Path, Headers and POST. The response and event classes alias Gson's SerializedName, and BatchedDataResponse uses an unclear long alias. These aliases change nothing at runtime, because Retrofit and Gson read the real annotation types. They only hide which library annotation is in play. So I drop the "as" clause on each import and rename every use site to the plain name.

For every file with these aliases, I have to touch the import and each usage together, or the file stops compiling. I need to check whether any of these files already has another import named Query, Path, POST, Headers or SerializedName that would clash. I also need to search the rest of the project for aliases that are still left.

The query and path strings must not change, for example "ric", "status", "batch_key", "limit" and "payment_system". The @field: use-site target in BatchedDataResponse must also stay. A successful build, plus the existing request and serialization tests still passing, should confirm that the URLs and JSON field names are unchanged.